The generated button-control script emits the wrong `act` value. It shows whatever the previous page left behind, not the value for the file being rendered, so buttons on one page can be governed by another page's action. Separately, when a file has no buttons at all, the generated JavaScript is malformed: the opening bracket of the button list is lost and the page script breaks. Every variant that builds the privilege data object should report the current file's `act` and produce valid output whether or not the button list is empty.

Each of the script-building methods in BuildButtonControl assembles a small JavaScript object into a StringBuffer. It writes the opening of `privilegeDataJosn` (or `privilegeDataJosn_` plus jsName in the last variant). It then appends `act:'` with the static `BuildButtonControl.act`, opens `buttonList:[`, and only after that calls `getButtonControl(fileName)` to get the items. The existing comment in the first method already admits the problem: `act` is read before `getButtonControl` runs. Since `act` is a static field, it still holds whatever the last call set. The first page rendered after startup gets a stale or empty value, and every later page gets its predecessor's.

The cause is purely the ordering. `getButtonControl` is what sets `act` for the given file, so the fix is to fetch `bcIetmList` before appending the `act` line. I move the call up in all four methods. Nothing else about the list is consumed before that point, so nothing else needs reordering. I considered making `getButtonControl` return `act` alongside the list, or dropping the static field. Either would be cleaner against concurrent requests, but it would change a signature other callers probably depend on, and that still needs a look. Reordering keeps the surface identical and fixes the sequencing bug. The shared static state across threads remains as it was, and I'm not claiming to address it here.

The second defect is the trailing-comma trim. After the loop, each method converts the buffer to a string, clears it, and re-appends everything but the last character. That assumes the loop appended at least one entry ending in a comma. With an empty list, the last character is the `[` from `buttonList:[`. Removing it yields `buttonList:` followed directly by the closing `]` and `}`, which is a syntax error in the browser. I change the trim so it only drops the final character when the string actually ends with a comma, and leaves it untouched otherwise. I prefer this over restructuring the loop to emit separators between items. Each method's loop body has its own conditional branches per item, so a join-style rewrite would touch more logic than necessary and risk changing output for pages that work today.

One edge case is a list that is non-empty but where no branch appends anything for any item. The loop's inner conditionals can skip items, so this can probably happen. The buffer then also ends in `[`, and the new check handles that the same way as the empty list. If the last emitted entry ends in a comma, behaviour is unchanged from today, so existing pages render the same except for the corrected `act`.

All four methods share this pattern, so I apply both changes consistently to each of them, including the one that names the variable with jsName and omits the `buttonControl(...)` call. I also rewrite the two comments in the first method so they describe the new behaviour rather than the old bug.

A test should call one of these methods twice with two files whose configured `act` values differ. It should assert that each output contains its own file's `act`, not the other's. It should also render a file with no configured buttons and assert the output contains `buttonList:[` followed by the closing `]`. Ideally it would check that the script parses. A third case with several buttons should confirm the last entry has no trailing comma before the closing bracket.